Several list adapters give their view locals names that mislead readers. A TextView is called ivTag, a pack-tag ImageView is called ived, and a cover image is called user_head. These names make binding code harder to read and maintain. They should say what each view is, with no change in behaviour.

In DetailServiceAdapter.convert I look up three views. ivHeadImg holds the cover picture loaded through ImageHelper. ivTag is a TextView, yet its "iv" prefix suggests an ImageView. ived is an ImageView for home_direct_IvPacktag, and the name says nothing about it. I rename ivTag to tagTv and ived to packTag. The view IDs and the lookups stay exactly as they are, so the binding does the same thing.

The same kind of cleanup applies across sibling adapters. user_head becomes coverImage, viewById becomes tvSaleNumber, it becomes tvHandle, and tvAttepanelTix becomes tvCardType. getSubServiceList, which returns nothing and only binds the child list, becomes showSubServiceList, and its comment references are updated too. These are local renames, so the main risk is a stray reference to an old name further down convert. The compiler will catch that. No layout IDs change. Existing behaviour tests for these adapters should still pass unchanged, and a build is the real check.